Screens built on the shared base fragment do not react when a presenter asks for a loading or refresh spinner, or stops one after a failed request. Error messages given as string resources should also show. Cached views must not outlive the fragment's view, because stale references cause wrong behaviour.

Right now the fragment shows errors from a resource through showErrorRes. Its clearViews override deliberately replaces the parent one, so only fragmentViewCache is emptied and the parent's viewCache keeps views from a destroyed layout. The view interface now declares showError(@StringRes Int) alongside showError(String), plus showLoading, hideLoading, startRefreshing and stopRefreshing, all with empty default bodies. A leftover showErrorRes override then matches nothing. Worse, the loading and refresh calls compile but do nothing. BasePresenter.onError calls hideProgress, hideLoading and stopRefreshing, so any spinner started through the loading or refresh calls would stay up on screen.

The fragment has one vProgressBar, so I map loading and refreshing onto showProgress and hideProgress rather than adding separate widgets. I rename the resource variant to override showError(Int). It still delegates via getString to the String overload. clearViews should call super.clearViews() before clearing its own cache, and its comment needs updating to match. Tests should check that hideLoading and stopRefreshing hide vProgressBar, that showError with a resource shows the text, and that after clearViews both caches are empty.